The member-list adapter in the group info screen stores its list of NyGroupMember items under the name "groups". That misleads anyone reading or changing the row-rendering code. The field and constructor parameter should be named for what they hold, with no change in behaviour.

The inner Adapter extends ArrayAdapter<NyGroupMember>. It takes a list of group members, passes it to the ArrayAdapter super constructor along with R.layout.questionnaires, and keeps its own reference in a private final field called groups. getView then reads the member for each position from that field. The name probably comes from a sibling adapter that lists groups. Here it reads as if each row were a group, which is wrong and makes the recycled-row logic in getView harder to follow.

I'm renaming the field and the constructor parameter to members and updating the one read in getView. Nothing else changes: the same list reaches the super constructor and the same layout is used. The field is private and the constructor's parameter name isn't visible to callers, so no other code needs updating. A build check is enough. The member list should render exactly as it does now.